The loop in NwRecommondModel that reads the "wap_searchkeyword" array stores it in a variable called rewardInStoreObject. The name has nothing to do with search keywords and misleads anyone reading or debugging this parsing. The variable should be renamed to match the data it holds, and behaviour must stay exactly the same.

When the object has "wap_searchkeyword", the code takes it with optJSONArray and walks it by index. It wraps each optJSONObject(i) in a WapSearchkeywordBean and appends that to wap_searchkeyword, all inside a try whose catch is empty. If the value is missing or not an array, optJSONArray returns null and length() throws. The catch then swallows it, so any failure ends the loop silently and whatever keywords were read before it stay in the list. The local is named rewardInStoreObject, which is probably a leftover from similar code. It suggests a single object about rewards, when it is really the keyword array.

I'm renaming it to keywordArray and doing nothing else. That keeps the existing silent-failure semantics, which the comment above the loop documents. The same rename is going into several other model classes, like couponsArray becoming dataArray or limitInfoArray. No test change is needed because behaviour is identical. At most, a test could confirm that a partial or malformed array still yields the keywords parsed up to the failure.